SendingProperty and its sibling property accessors, the other state-field readers in the verification, agreement-signing and address flows, extend a project-local base class. They should be real Kotlin property references, so that anything expecting the standard reflection type accepts them and the custom base type can go away.

SendingProperty currently extends runtime.PropertyAccessor. It holds a singleton built from SolsaDexVerificationState.class, the name "isSending" and the signature "isSending()Z". Its get override casts the receiver, so any other receiver fails the cast. The sibling accessors in the verification, agreement and address packages follow the same pattern, over PropertyAccessor or lambda.PropertyRef. Code expecting Kotlin's own property-reference types probably can't treat these as KProperty1 instances. Keeping a parallel hierarchy alive means two abstractions for the same thing.

I'll switch the superclass to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an extra int flags argument, so the super call passes 0. The owner, name, signature and get override stay as they are. I'd rather do this than adapt PropertyAccessor into a KProperty. Every sibling class gets the identical swap, and any remaining imports of the old bases still need a look. A test should check that INSTANCE.get on a state returns its sending flag, that the name is "isSending", and that a wrong receiver still throws.